On the range seek bar, the right cursor can land on or below the left cursor's index. This happens when the user sits the right cursor beside the left one, presses left of its centre and nudges it slightly right. The two cursors should always keep the right one at least one step above the left.

In the move handling for the right cursor, the final else branch sets mRightCursorIndex from (x - mSeekbarRect.left) / mPartLength and caps it only at mTextArray.length - 1. The comment there claims an earlier branch already keeps it to the right of the left cursor. That assumption fails when the finger starts left of the cursor's centre. A small move to the right can reach this branch while x still divides down to the left cursor's index, or lower. The right cursor then collapses onto the left one.

I'll clamp the index on both sides, to at least mLeftCursorIndex + 1 and at most the last entry, and fix the comment to match. Reworking the earlier branch's condition would mean chasing every way the touch offset interacts with it, while a clamp at assignment holds regardless. A test should drag the right cursor down to the second range beside the left one. It should then press slightly left of centre, nudge it right, and check that the right label still reads the second range.